The comment above the rewarded-ad gate in the wallpaper detail download handler has lines wrapped unevenly, with one line noticeably longer than the rest. It should be reflowed to a consistent width so it reads cleanly. Its wording and the code's behaviour should stay exactly the same.

The comment explains the rewarded gate that setPreview and setWallButton share. The action runs for free when there is no ads config, or while rewardedLimitCounter is above 1, and each free run with an ads config decrements the counter. At 1 or less the counter resets to rewardedLimit and an ad is shown. The comment walks through rewardedLimit 3 as 3 and 2 free, then 1 with an ad, then back to 3. The text is accurate against the condition `adsController == null || adsController.rewardedLimitCounter > 1` that follows it. The only problem is layout: one line runs long, and the wrap points do not line up with the lines around it.

I'll rewrap the same words so every line ends near the same column as the others. I won't touch wording, the worked example or any code. The condition, the decrement, the permission check and action = 1 stay exactly as they are, so no behaviour changes and no test needs updating. Nothing else in the file depends on this comment.